Our Compose screens call the layout helpers for rounded shapes, padding, backgrounds and heights through mangled entry points such as RoundedCornerShape_0680j_4, padding_3ABfNKs, background_bw27NRU and height_3ABfNKs. These names are hard to read, tie every screen to one version of the library's internal naming, and are scattered over many files. We want the dialog card, and every other screen that builds these modifiers and shapes, to go through one readable, shared entry point. Rendering must not change.

In the dialog card lambda, the card's shape comes from RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Shapes.getCornerRadius()). Its outer padding comes from PaddingKt.padding_3ABfNKs(Modifier.Companion, Dimens.getDialogPadding()). Both are passed to CardKt.Card_F_jzlyU along with the remembered body lambda, keyed 655481587. The suffixed names are the only reason the call site is hard to read, and other screens repeat the same pattern: the date sheet surface, the deposit list columns and the activation preview.

I want to route these calls through a single helper class, ComposeCalls, with plainly named overloads. That class needs RoundedCornerShape and PaddingValues for a single size. It needs padding overloads for one value, for horizontal/vertical, and for four sides, plus background with a shape and height. I could rename the imports in each file instead, but Java has no import aliasing, so that does not help. A shared facade keeps the suffixes in one place. For now I leave Card_F_jzlyU and the composer arguments alone. The body lambda and its key, the 0x1B0006 and 0x1C masks, and the elevation stay as they are, so the composition structure is unchanged. Only the modifier and the shape are built through the helper. The caller's modifier still goes to the body, not the card.

Every overload must delegate with exactly the same argument order. That matters most for the four-sided padding, where start, top, end and bottom are easy to swap. The ComposeCalls import goes into each touched file. A test should check that each helper returns a value equal to the direct library call: the same corner size, the same padding values and the same background color and shape.